The comment screen for a boast post has several rough edges. Comments only show the first page, even when the server returns a full page and more exist. Posting a new comment always shows the "registered" toast and clears the input, even when the server rejects it, so users lose their text and think it succeeded. After a successful edit, the attached image state stays behind and leaks into the next comment. When a comment request fails at the network level, the screen stays stuck in its requesting state. All four should behave sensibly.

Right now the comment loader marks `noMoreData` when a page comes back empty, but a non-empty page does nothing further. So a post with more comments than one page never fetches the rest. When the returned `size` equals the requested `limit`, I'll call `loadComments(start + size, limit)` to pull the next page. A short page ends the chain without a request. An empty page still sets `noMoreData`. I'm choosing this over adding scroll-triggered paging because the loader already takes `start` and `limit`, so chaining needs no new UI. One edge case: if the total is an exact multiple of `limit`, the last call returns empty and lands in the existing `size == 0` branch, which is fine.

In the submit handler, `type == 0` ignores `result`, unlike the edit branch, which checks for 100. I'll gate the success path on `result == 100`. On failure I'll show a failure toast matching the edit wording, and I won't reset `photoUri` or the temp image. That way the user's input survives and they can retry. For a successful edit (`type == 1`), I'll clear `commentImageUrl`, `photoUri` and `photoTarget` before dismissing `modifyDialog`. Otherwise the next new comment could pick up the edited image. The failure callback currently only calls `super.onFailure` and `AppApplication.onAuthError`. I'll add `setRequesting(false)` so the requesting flag is released. I should check whether the success path already releases it elsewhere.

Tests should cover these cases. A full first page triggers a second request at offset `limit`, and a short page does not. Posting with a non-100 result shows the failure toast and keeps the photo. A successful edit leaves `photoTarget` at 0. After an onFailure, new requests are allowed again.